In the card number field, deleting a digit from the middle can also delete the last digit. This happens whenever the text length after the deletion is 5, 10 or 15. Only a dash left dangling at the end should be removed. Otherwise a mid-number edit quietly corrupts the card number.

The text watcher on the card number reinserts dashes after every fourth digit. On a delete, it also removes the last character whenever the new length is 5, 10 or 15. That rule assumes the user deleted from the end, so that "1234-5" loses its 5 and becomes "1234-", which then trims to "1234". When a digit is deleted from the middle, the text is rebuilt with dashes and can land on one of those lengths with a digit in last place. The unconditional deleteCharAt then removes a real digit.

I could try to track the cursor position to decide the case, but checking the content is simpler and more direct. I'll trim only when sb's last character is '-'. Deletions from the end behave as before, and a digit at the end is left alone. The comment needs rewording to say the dash "may" remain.

A test should cover both cases. Backspacing "1234-5" should still give "1234". Deleting an inner digit that leaves a length of 5, 10 or 15 should keep the final digit.